Several screens now expect the shared Aurora helpers to provide a few things they lack. They need the brand colour under the names they use for the primary colour, the anchor (link) colour and the theme accent. They also need an ISO-8601 time with a trailing "Z" rewritten in offset form for the event formatters, and a creation date shown as "MMM d, yyyy" in the user's offset. Without these, those callers cannot build or must copy the logic.

AuroraCommonUtils already exposes brandAnchorColor as a @JvmStatic property backed by getBrandColor(). Callers want plain functions: getPrimaryColor, getBrandAnchorColor and getThemeColor. All three read UserPrefs.getBrandColorValue() rather than each choosing its own colour, so every accent stays the brand colour. Adding a function named getBrandAnchorColor() clashes on the JVM with the property's generated getter of the same name. I will keep the property for existing Kotlin callers and give its getter a different JVM name, brandAnchorColorValue, with @get:JvmName. Java callers of the old getter may need a look. getThemeColor is only called from Kotlin, so it can skip @JvmStatic.

For times, getIsoTimeStamp only swaps a final "Z" for "+00:00"; anything else, including "", comes back untouched. formatDisplayDate returns "" for null or blank input. Otherwise it reads the leading yyyy-MM-dd'T'HH:mm:ss in UTC, since the parser stops there and ignores a trailing Z or fraction. It adds AppPreferences.getTimeOffset() and formats "MMM d, yyyy" with the app's locale. Any parse failure yields "" rather than an exception, so a list row never crashes on a bad date. The final formatter uses the device zone, which probably deserves a check near midnight. Tests should pin down the Z rewrite, the pass-through of offset and empty strings, and "" for null, blank or garbage input. They should also check a known UTC timestamp with a zero offset.